In the SoundCloud detail fragments, several local variables inside the view-building method carry the "m" prefix, e.g. mTitleLabel, mImageView, mPlayIcon, mLikeIcon, mTotalDuration and mBackgroundDrawable. In this codebase that prefix marks member fields such as mSectionId and mSound. When locals use it too, readers mistake them for fields, and style checks may flag them. The locals in SoundCloudNewDetailFragment, and the matching ones in SoundCloudDetailFragment, should follow the plain local naming convention. Behaviour and layout must stay exactly as they are.

In SoundCloudNewDetailFragment the method that inflates and fills the view, which returns v, looks up its widgets with findViewById. Some go into neutrally named locals like mainBackground, backgroundImage, dot3 and ago. Others go into locals named mTitleLabel, mImageView, mPlayIcon and mLikeIcon. The method also declares a Drawable mBackgroundDrawable and assigns it on the next line. The class keeps its real state in fields like mSectionId and mSound, so the "m" prefix means "field" here. Reading code such as mTitleLabel.setText(mSound.getTitle()), you cannot tell the label is method-scoped while mSound is a member.

The cause is only inconsistent naming, not a behaviour fault. The fix is to drop the prefix and lowercase the next letter: titleLabel, imageView, playIcon, likeIcon, backgroundDrawable. These match the names the surrounding locals already use.

Another option would be to promote these views to real fields so the prefix becomes accurate. I'm rejecting that. Every use falls between the lookup and the return, so fields would lengthen the widgets' lifetime for no gain and could hold views after the fragment's view is destroyed. I also considered merging the split declaration and assignment of backgroundDrawable into one line. I'll keep the two lines so the change stays a pure rename and is easy to review.

I need to check every use of each renamed variable inside the method. The play and like icons get tinted bitmaps through UiUtils.createColoredBitmap with infosColor. The background drawable goes to mainBackground.setImageDrawable. The thumbnail gets setImageRadius(1) and then loadItemImage with defaultBmp as the fallback. The title label gets its size, typeface, colour and text. If I miss one occurrence, the build fails, so the compiler catches partial renames. Before renaming, I'll also make sure no new name shadows a field. The class probably has no fields called titleLabel, imageView, playIcon, likeIcon or backgroundDrawable, but that still needs a look. A silent shadow would compile cleanly and hide a mistake. The resource IDs such as R.id.soundcloud_title and R.id.soundcloud_thumb stay as they are, and so do the odd "souncloud" spellings in some IDs, since those belong to the layouts.

SoundCloudDetailFragment has the same pattern: mPlayIcon, mTotalDuration, mTitleLabel, mImageView and mBackgroundDrawable. I'll rename them the same way to playIcon, totalDuration, titleLabel, imageView and backgroundDrawable so the two fragments stay consistent. There the thumbnail is a plain ImageView, not a RoundedImageView, and that type stays unchanged. Other fragments in the project may use the same local-with-prefix style; that's worth a search but is outside this change.

There is nothing new for a test to pin down, because the rendered output must not change. The useful check is that the project still compiles and that the detail screens look as before. Any existing UI or instrumentation test covering these fragments should still pass unchanged. A manual check would open a sound's detail and confirm four things: the title shows with the configured font and colour, the cover thumbnail loads or falls back to the default bitmap, the play and like icons carry the info colour, and the section background still appears.